The toplink.jaxb (MOXy) plugin tests copy large parts of the glassfish.jaxb plugin tests. They build their own runtime, repeat the Item schema-generation steps, and repeat the MTOM attachment round trip. Each databinding mode that wants the same coverage has to copy this setup again, and the copies can drift apart without anyone noticing. The Item scenarios should be defined once, with the mode passed in, so that every mode is checked the same way for Item schema generation, the MTOM round trip, and runtime setup. Each mode's test should keep only the assertions that are specific to it.

Today JaxbToplinkPluginTest holds its own ITEM QName and its own runtime(...) helper, which creates an XsRuntimeEx for WsFactoryImpl.DefaultDatabindingFlavor, sets the schema namespace to urn:t and registers the given infos. Its javaToXsd test builds a JavaToXsdExInfo by hand, runs the XsToolEx, checks the type name and reads the single output file. Its valueWithMtomAttachmentRoundTrip test builds an Item, turns on XOP in an AttachmentsBean, round-trips the value and checks the result. Jaxb2PluginTest does nearly the same work for glassfish.jaxb. The toplink test already borrows info, onlyFile, roundTrip and Item from it, so the two files are already tied together.

The duplication comes from the mode being hard-coded inside each copy. The only real difference between the runtimes and tools is the flavor string given to WsFactoryImpl. I want Jaxb2PluginTest to own public helpers that take the mode as a parameter. runtime(mode, infos...) builds the configured runtime. itemSchema(mode) runs the Item schema generation, checks that the item type name comes back as {urn:t}item, and returns the schema text. itemRoundTrip(mode) does the MTOM round trip together with its assertions. ITEM becomes public so the toplink test can import it rather than keep its own copy.

Another option is a shared abstract base test class that each mode subclasses. That would also run the glassfish-only tests under every subclass, or force me to sort tests between classes. Those tests include the poSchema- and wrapper-related ones. Static helpers that take a mode string are lighter, and they fit the existing pattern of static imports from Jaxb2PluginTest. Each mode test then chooses which shared scenarios to call and keeps its own extra checks. Parameterized tests across modes are a third option. They don't fit well, because the expected schema text differs by mode. The toplink test checks MOXy's ns0 prefix and the xsd:base64Binary data element, so those string assertions stay in the toplink test and itemSchema returns the text instead of asserting on it.

In JaxbToplinkPluginTest I add a MODE constant set to DefaultDatabindingFlavor. javaToXsd becomes a call to itemSchema(MODE) followed by the two contains checks. The round-trip test becomes itemRoundTrip(MODE). runtimeRefusesTypeWithoutSchemaType and the wrapper test now call runtime(MODE, ...). The imports that are no longer used go away: assertArrayEquals, onlyFile, roundTrip, JavaToXsdExInfo, SchemaGenResult, XsRuntimeEx, XsRuntimeExConfig, XsToolEx, InMemoryOutput and AttachmentsBean. Type and WsFactoryImpl stay in use. In Jaxb2PluginTest, its own javaToXsd should be rebuilt on itemSchema("glassfish.jaxb") so it does not keep a private copy. The SDO test also uses these shared helpers, and its imports will probably need tidying as well.

A few details need care. The shared runtime must keep calling typed(Type.class) on each info and keep the urn:t namespace, or the toplink validator test may change meaning, since it expects Thread to be refused and the wrapper class to be accepted. The round-trip helper must keep its assertFalse(att.empty()) check. Without it, a mode that quietly inlines the bytes instead of sending an attachment would still pass. Because the assertions now live inside the helpers, a failure will show a stack frame in Jaxb2PluginTest, so the helper names should say clearly which scenario failed.

For tests, the toplink round trip should still prove that the bytes travel as an attachment and come back unchanged along with the sku. The schema test should still pin MOXy's own element and base64Binary output. The glassfish suite should pass unchanged through the same helpers. That shows both modes now run the same Item scenarios.